Stopping a talk session does not hold up in practice. Calling stopRecord a second time while buffered audio is still being sent makes RxJava report an error, and the queued audio should still arrive. When sending does finish, the speak connection stays open even though nothing is using it. It should close once the talk is over, but not while audio is still queued or going out. A stopped or released recorder can also leave the capture loop working with a bad read. Repeated stops should be harmless, the whole recording should be delivered, and the connection should then be released.

The capture loop in startRecord reads from the mAudioRecord field on every pass and uses whatever read returns. If stopRecord stops, releases or replaces that field, the loop can end up reading from a different or released recorder. It can also pass a negative error code on to the encoding and queueing code as if it were a length. I will capture the recorder in a local final before creating the observable, and break out of the loop as soon as read returns a negative value.

The send task calls Thread.sleep between packets. If a later stopRecord disposes the running send task, probably to start a fresh one that drains the same sendList, the sleep throws InterruptedException. The emitter is already disposed by then, so the exception has nowhere to go and ends up in RxJavaPlugins as an undeliverable error. That sleep is only pacing, so I will catch the interrupt at both sleeps and let the disposed check end the loop normally. I prefer that to letting the exception escape or installing a global error handler.

Nothing disconnects the communicator when sending ends, because tryCloseCommunicator only checks the decoder and recordTask. It therefore needs a sendTask condition, so that a stopRecord arriving mid-send does not cut the link. Both finishing paths, the empty queue and the drained queue, will call it after emitter.onComplete and right before onSendFinish. I am relying on onComplete having already marked sendTask as disposed at that point, which is worth confirming.

A test should connect the communicator, talk for about a second, and stop once or twice. It should then check three things: the link is still connected right after stopRecord, the amount sent is close to one second of G711, and the link is disconnected after onSendFinish. For the double stop, it should also check that no error reached the RxJava handler, so that handler moves into a shared setup.